The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` every time they call `shadowOf(...)` to read started activities or shown toasts. That cast is redundant noise repeated across many test classes, and some of them import `android.app.Application` only for it. The wanted result is the same checks written without the cast and without the imports that no longer serve a purpose, so the tests read more cleanly.

In `CustomersTest` and its neighbours (`EarningsTest`, `DeliveryTest`, `OrdersTest`, `WebProfileTest`, the `App` helper), every lookup of the next started activity, and the toast check in `OrdersTest`, goes through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `App` helper already assigns `getApplication()` straight to an `Application` variable without a cast, and the value is used directly elsewhere, for example `RuntimeEnvironment.getApplication().getString(...)`. So the method probably already returns `Application`, and the explicit cast only adds clutter. I drop the cast everywhere and let overload resolution pick the `ShadowApplication` overload of `shadowOf`. I prefer that over pulling the shadow into a shared helper because it is the smallest change and keeps each test's intent visible where it is used.

Dropping the cast makes the `android.app.Application` import unused in `EarningsTest` and `OrdersTest`, so I remove it there. In `App` I shorten the fully qualified `android.app.Application` local to `Application`, which relies on that name already being imported in `App`. I still need to check `CustomersTest`, `DeliveryTest` and `WebProfileTest` for imports that become unused. I also need to check that no other use of the `Application` name is left in them. Nothing changes in behaviour: the same `getNextStartedActivity` and `getShownToasts` calls are made on the same shadow. The existing assertions on intents, WhatsApp data and toasts are the check, and they should pass unchanged once the tests compile.